The skin library's `SkinCompatResources` helpers are now called by descriptive names, `getColor` and `getDrawable`. The feedback screen's disabled submit button still uses the old single-letter calls. It needs to use the current names so the screen builds and keeps night-skin styling.

When the feedback form is not ready, the else branch styles the submit button. It sets the background through `SkinCompatResources.c(activity, R.drawable.login_unclickable)` and the text colour through `SkinCompatResources.a(activity, R.color.d_ffffff_n_898989_skin)`. What those letters mean is unclear, and they do not match the library's current API. So I map `c` to `getDrawable` and `a` to `getColor`, with the same arguments. The enabled branch uses plain `getResources().getDrawable` and `Color.WHITE`, and I leave it as it is.

I could use `setBackgroundResource`, as some other screens do for the same drawable. I don't, because it would drop skin-aware lookup of the background, and I want this to be a rename with no change in behaviour. Elsewhere, `d` also resolves colours, and it becomes `getColor` too. Every caller in the project needs the same update, or the build probably fails. A check should pin down that the disabled button shows the skinned drawable and text colour in both day and night skins.